The shop view classes in app.shop.view, such as the cart pack card, still look up their views, layouts and dimensions through separate resource holder classes from the com.ixvovo.mmrmshop and com.ixvovo.mmrmbase modules. They also import AppConfig, AppUtils and FormAdapter from package paths that no longer match where those classes live. These views should resolve their resources through the application's own generated resource class, tw.com.beyondplaza.vip.R, and use the current package locations. The goal is for the shop views to build and run as part of the app module, with the same layouts and the same behaviour as before.

Right now ShopCartPackItem gets every child view through ShopIdRes constants. defineView looks up title_text, delete_button, spec_container, coupon_layout, the privilege fields and the rest. addSpecLine and addTitleLine inflate ShopLayoutRes.shopcart_spec_line and find line_text and line_dot in it. getLayoutId returns ShopLayoutRes.shopcart_pack_item. All of this depends on holder classes from the mmrmshop module, and AppConfig comes from a config package. With the shop views moved into the app module, those holders are the wrong way to reach the resources, and the config import points at a package that probably no longer holds AppConfig.

The fix is to import tw.com.beyondplaza.vip.R and switch each lookup to the matching R.id or R.layout field, keeping the resource names exactly as they are. title_text becomes R.id.title_text, shopcart_pack_item becomes R.layout.shopcart_pack_item, and so on. AppConfig moves to appconfig.AppConfig. The mmrmshopapi model imports stay, because the change covers only resources and config, not the data beans. I prefer R over keeping the holder classes and pointing them at new values. R is generated by the build and checked at compile time, so a missing resource fails the build instead of showing up later as a null from findViewById.

The same work applies to the sibling views. PackagingRuleListView needs R for packagingRuleList, packagingRuleItem and its ids, and its AppUtils import moves to app.util2. ShopSpecView loses DimenIds: optionDividerInset becomes R.dimen.optionDividerInset, and FormAdapter moves to app.form. OrderPackView drops ShopIdRes, ShopLayoutRes and DimenResources in favour of R. I'll search the project for any remaining references to ShopIdRes, ShopLayoutRes, DimenIds, DimenResources and the old config and forms packages, so nothing is left pointing at the old holders.

The edge cases depend on every name existing in the app's resources. Names like spec_container, line_dot, packagingRuleList and optionDividerInset must be defined in the app module's XML, and each id must sit in the layout where it is looked up. If an id exists only in some other layout, R still compiles but findViewById returns null at runtime. So I need to check that shopcart_pack_item contains every id defineView uses, and that shopcart_spec_line contains line_text and line_dot.

Behaviour should not change. Spec rows are still inflated with a null parent, the dot image still comes from AppConfig.getDrawableId("img_shop_set_dot_n"), and addSpecLine still hides the dot while addTitleLine leaves it shown. The misspelled field specContainder is out of scope and I'll leave it as it is.

For tests, a build of the app module is the first gate. An instrumentation or Robolectric test could inflate ShopCartPackItem's layout and assert that every field assigned in defineView is non-null. It could also add a spec line and a title line and check that the dot is GONE in the first case and visible in the second. A similar inflation test for PackagingRuleListView and ShopSpecView would confirm that their ids and the optionDividerInset dimension resolve.